The single-event wrapper for observers still uses our own change-observer interface, but the LiveData it wraps now uses the standard AndroidX lifecycle types. Because of this, the LiveData cannot hand its observers to the wrapper, and one-shot billing events do not reach the screens. The wrapper should be a standard AndroidX observer that forwards each flagged value once.

Right now the SingleEventLiveData branch of MultiTask (kind 4) implements ChangeObserver. Its emitOnce casts target to SingleEventLiveData and argument to ChangeObserver. It forwards the value only when compareAndSet(true, false) on the delivered flag succeeds, so concurrent callers get one delivery and later calls are dropped until setValue sets the flag again. SingleEventLiveData now extends MediatorLiveData, and its observe wraps each incoming androidx Observer in a MultiTask before passing it to super.observe. That only compiles and dispatches if MultiTask is an androidx.lifecycle.Observer whose callback is onChanged.

So I swap the interface, rename emitOnce to onChanged, and change the constructor parameter and the inner cast to Observer. I keep the compareAndSet logic as it is. I am not adding a separate wrapper class, because MultiTask already dispatches by kind, and the other kinds cast target and argument the same way. Other code that still refers to ChangeObserver or emitOnce needs a look. A test should check that after one setValue, exactly one wrapped observer receives the value, and a second onChanged call is dropped until the next setValue.